GifDrawableResource is written against short, unclear names: a base class a8.b_2, methods b() and a(), and calls such as a.i() and a.e(). That makes it hard to read or check against Glide's resource contract. It should use Glide's real API names, with the same behaviour, so it stays maintainable.

Right now the class extends a8.b_2 and overrides b() to return GifDrawable.class. It overrides a() to stop the held drawable and then call k() on it. getSize() returns a.i(), and initialize() calls prepareToDraw() on whatever a.e() returns. The code around it shows these map onto Glide's own types. The sibling GifDrawableTransformation uses getFirstFrame, Resource.recycle and setFrameTransformation. So I'll extend DrawableResource and rename b() to getResourceClass() and a() to recycle(). In the bodies I'll use the protected drawable field with getSize(), getFirstFrame() and recycle().

Behaviour should not change. recycle still stops the drawable before it recycles it, and initialize still prepares the first frame. The @Override annotations will catch any override whose name doesn't match the base class. Other files that reference this class, or the old a8 names, probably need the same pass. A test could check that getSize reports the drawable's size and that recycle stops the animation before releasing it.